The install step items that wrap product actions, such as the native2ascii converter step, resolve their action class by looking up a hard-coded fully qualified name string at runtime and keeping it in a hand-managed static cache. This is fragile. A rename or move is not caught by the compiler and only shows up at install time. The steps should refer to their action classes directly, so such mistakes fail the build.

Right now the path-taking constructor of ConsumeNative2AsciiConverter checks the static field native2AsciiConverterProductActionClass. On first use it calls the local classForName helper with the string "com.ibm.it.rome.slm.install.product.actions.Native2AsciiConverterProductAction". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached, and only its getName() is used, stored under "execclass". All this machinery yields a string that a class literal gives directly. A typo or a package move in the action class slips past the compiler and only appears when an instance is constructed. The static cache also is not synchronized, which does no real harm but is needless. Because the same pattern repeats in the sibling Consume* items (CreateFile, CopyProperties, RetrieveTagValue, AgentConfFileUpdate, StartTagResolver), I am changing them the same way.

I considered keeping the helper and only fixing the cache, but a class literal is simpler. Using Native2AsciiConverterProductAction.class.getName() makes the dependency a compile-time reference, and the field, the branch and classForName all go away. The "execclass" value stays the same fully qualified name, so the framework reading it sees no difference. I need to make sure the action class resolves from this file, either through an import or the same package; that still needs a look. I also need to confirm nothing else uses the package-private classForName or the cached field. A test should check that "execclass" equals the action class's name after construction.